Time spent watching a drama episode in the KS drama play screen is measured wrongly. The play start time is not set when an episode starts or resumes, so durations are stale or inflated. Watch-time reporting should count only from the actual start or resume of playback.

The fragment has a `startPlayTime` field that is probably read later, when playback pauses or ends, to work out elapsed watch time. Right now neither `onVideoPlayStart` nor `onVideoPlayResume` on the `GZKsContentPage.VideoListener` sets it. So the baseline is whatever value the field last held. That could be an old episode's start or a point before a pause, and the time spent paused or on other episodes leaks into the reported duration.

The fix is to stamp `startPlayTime` with `SystemClock.elapsedRealtime()` as the first statement in both callbacks. I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes, and the consumer probably subtracts it the same way, which I still need to check. Setting it before `refreshDramaItem` matters because that call takes a callback and may complete later. Any consumer of the field should see a fresh value for the new episode at once. A test should pause and then resume, and check that the reported duration leaves out the paused interval. Switching episodes should restart the count.